Delinking a sensor through WiSeMeshGroup.deLinkSensorFromWiSeGroup ignores the group passed in as mWiSeGroup and always acts on the group the method is called on. Callers who pass a different group get the sensor delinked from the wrong group. The delink should target the group the caller passes.

The method takes a context, the sensor, a WiSeMeshGroup named mWiSeGroup, a device list and a callback. It builds a WiSeGroupOperationManger from the context and this object's getNetworkInfo(), then forwards everything except the group: it hands the manager `this` and never uses mWiSeGroup. So the group argument in the public signature has no effect. When a caller holds one group object and passes another as the target, the operation hits the receiver instead.

The smallest fix is to forward mWiSeGroup to the manager in place of `this`. I could drop the parameter and keep `this`, but that changes a public signature and breaks existing callers, so I keep it. The manager still gets its network info from the receiver, which stays unchanged. If mWiSeGroup is null, the manager probably rejects it; the method already declares IllegalArgumentException, but that is worth checking. A test should call the method on one group while passing a different group, then assert the manager acts on the passed group.